The lock method in ApiClientImpl stores its payload in a variable named jaxbBCase. That name suggests a business case, but the value is a JAXB lock element carrying LockStateType.OFFLINE. Rename it so it matches what it holds, since the wrong name misleads readers of the locking code.

In the locking method, an ObjectFactory builds a JAXBElement<LockStateType> from LockStateType.OFFLINE using createLock. That element is then sent as the XML body of a PUT to PATH_BUSINESS_CASE + "/" + bcaseId + PATH_LOCK. The local that holds it is called jaxbBCase. The name was probably copied from a method that sends a business case, and it makes the code look like the whole business case is being PUT. Renaming it to jaxbLock fixes that, and it also matches factory.createLock.

This is a rename of one local and nothing else. The path, the media type, the reseller customer query parameter and the exception handling all stay as they are. The variable is used twice, at its declaration and in the put call, so both places change together. The same method appears in other copies of ApiClientImpl, and those get the same rename. No behaviour changes, so I don't need a new test. The existing lock tests should still pass without any edits.